The test host that follows screens as the app opens them never hands results back. When a screen started for a result finishes, the screen that asked for it gets no onActivityResult. Widgets now react to results, for example closing themselves when a child screen reports "close_prev", and that path cannot be tested. The host should deliver a finished screen's result code and data to the screen that started it, as a real device would. It should skip this when that screen is already finishing.

Today Host reads each next started intent and builds a controller for the named activity with setup(). Later, when it sees a finished activity, it runs pause, stop and destroy on it and drops it from the stack. Nothing tracks who started a screen or whether it was started for a result. So a requester's onActivityResult never runs, and CoreActivity's new forwarding to widget.onActivityResult is never exercised under the host.

My plan is to read the started-for-result entry in the same loop step where next is read. I do this before the null-component skip, so that entry is used up along with its intent even when no app answers it. After building the new activity, I record it in a map only when all of these hold: top is not null, the for-result intent is the same object as next, and its requestCode is at least 0. The map value holds the asking activity (top.get()) and the intent it started. A plain startActivity therefore records nothing. When the host tears down a finished screen, it takes that screen's map entry out. If the requester is not itself finishing, I call receiveResult on its shadow with the saved intent and with the finished screen's result code and result intent from its shadow.

I key the map by the Activity instance. That is simpler than pairing stack positions, which shift as screens are removed. Removing the entry on teardown also keeps stale activities from piling up in the map. A test should check several things. A child that calls setResult(String) and finishes should make the parent's widget see RESULT_OK and the "result" extra. A child closed with only finish() should deliver the default result code. Plain opens and closes, like the settings rows in MySettingWidgetTest, should still return to the parent without error.